The waiting-for-partner screen's fragment still refers to its invite button and nudge group by old, feature-prefixed view IDs. The layout now uses short role-based IDs, as other screens do. The fragment has to follow so the screen builds again and behaves exactly as before.

Right now the fragment registers itself as click listener on gameWaitingInvitePartner. It shows that view only for subscribed users and shows gameWaitingPartnerGroup only for everyone else, so exactly one of the two is visible. In the click dispatch, gameWaitingInvitePartner routes to onInvitePartnerClick and detailLabel finishes the activity. The layout probably now calls the invite view titleLabel and the group stateGroup. The same kind of renaming is going on in the game start, challenge edit and AI analysis screens. With the old names the generated binding no longer has those properties, so this file won't compile.

I rename the references and change no logic. That means the listener, both isVisible assignments and the when branch all point at the new names. The subscription checks, the captionLabel text and the detailLabel branch stay as they are. I need to confirm in the layout that titleLabel is the clickable invite view and not a plain heading, despite its name. A test should pin down three things. A subscribed user sees titleLabel and not stateGroup. A non-subscribed user sees the reverse. Tapping titleLabel still triggers the invite flow.